On the prepaid screen, switching between Talktime Topup and special recharge for the same operator and circle still shows the previous type's plans. Also, when a plan lookup comes back empty, the last pair's plans stay around. The list shown should always match the current operator, circle and recharge type.

Right now the prepaid plans click only refetches when `operatorid` or `circleid` differ from the spinner selections. `stvType` is set to 1 for "Talktime Topup" and 2 otherwise, but only inside that refetch branch. So toggling the recharge type alone reuses the cached list. I'll add a third condition to the same check. It compares `stvType` with the value the current `rechargeType` maps to, using the same mapping the branch already applies. I'm doing this rather than resetting the cache on every type toggle because the existing guard is where fetch decisions already live.

Second, in the handler's "null" response case, `denominations` and `description` keep the previous pair's entries. The next click then opens the drawer with stale plans. Clearing both there fixes that. The Datacard and DTH screens have the same handler, so they need the same clearing. A test should cover three things. Switching type refetches and shows that type's plans. An empty result followed by another click toasts again, and the drawer stays closed.